The count label in a cart item row never gets the stepper's count colour, so the quantity text can look different from the stepper's own styling. The label should use that colour when the row is created. The test should check the colour the label really shows, not just the configured value.

Right now CartItemView creates countView as a plain TextView. It adds it to the layout and never styles it, so the label probably shows the default text colour. The stepper carries countColor, and the test checks row.stepper.countColor.value against sushi_black. That only proves the stepper has a configured colour. It says nothing about what the user sees in countView. The fix is to call setTextColor on countView with stepper.countColor.value, cast to Int, when the view is built. This works because stepper is declared earlier in the class and is already set up at that point. The cast assumes countColor holds an Int, which is what the existing test compares it against.

In the test I will compare row.countView.currentTextColor with sushi_black instead of reading the stepper's field, so it checks the colour actually applied. The other checks in that list stay as they are: greyColor, disabledColor, textSize and the stepper width. The corner and border config checks also stay. This only sets the colour once at creation. If countColor changes later, the label will not follow. That is a separate concern and still needs a look.